The hash-step helper object used by the generated hashCode methods, and its two functions, have short names (v3, c, d) that say nothing about what they do. These names show up at every call site, so the hashCode code is hard to read and review. They should get names that say what each one does, with no change in behaviour.

Right now the object v3 holds two @JvmStatic helpers. c takes a nullable String, adds its hash (0 when null) to acc and multiplies by factor. d does the same with a Boolean's hash. ChatAnswer.hashCode and RequestOptions.hashCode call them with factor 31, so a reader has to look up v3 to follow either method. I'll rename the object to HashSteps and the helpers to addStringHash and addBooleanHash, keeping @JvmStatic and leaving the arithmetic untouched. Overloading one name would also work, but separate names are easier to grep and keep the Java call sites clear.

Every Java caller needs updating too. That includes the nested calls in RequestOptions. The same cleanup covers the related short names nearby: kd0/ld0 become the ChatAnswer serializer and companion, their descriptor field b becomes serialDescriptor, and wr2 becomes ChatMapsBase. Any other references to these names still need a search. A test should check that hash values for equal ChatAnswer and RequestOptions instances match, including a null string.